This file no longer builds against the rest of the project. The sorting and cache code has been reorganised, but this file still calls the keyed-pair sorters and the group/component helpers on classes that probably no longer hold them. I want every call site here to point at the helpers' current homes, with the same arguments and behaviour as before. This matters because the typed-array key/value sort and the notifyIndex path (make sure a cache group is ready, then process its components) both sit on hot paths, and the build is blocked until they resolve.

The sort routine branches on the key type. INTEGER keys with long values go to IntLongSorter, and with object values to IntObjectSorter.sortKeyedPairs. LONG keys with long values go to LongLongSorter, and with object values to LongObjectSorter.sortParallel. STRING keys with long values go to StringLongSorter.sortByKey, and with object values to StringObjectSorter. notifyIndex asks GroupCache.ensureGroup whether the group for the index in SceneTile.cacheBuffer is ready. If it is not, it throws IllegalStateException when unk >= -176688615 and otherwise returns. If it is, it hands entries[index] to ComponentUpdater.processComponents. All of this sits inside a catch that wraps runtime errors with "uj.nh()".

The need comes from the wider reorganisation. The helpers these calls reach now live on FlagSet, SortKeys, CacheEntry3, CacheManager and WidgetBounds. Another part of the code already calls CacheManager.ensureGroup on SceneTile.cacheBuffer, which supports that target. I am only retargeting the calls: same argument order, the same int and byte guard constants (2053374425, 1772939328, 1894347670, (byte)126, -2088011560, -697477978), and the same length - 1 upper bound. The control flow, including the noise != 529503132 checks and the unk threshold, stays as it is.

I could add wrapper methods with the old names on the old classes instead. But the rest of the project is clearly moving to the new names, so wrappers would just keep dead names alive. The calls that already resolve stay as they are: IntLongSorter, LongLongSorter, StringObjectSorter, TypedArray.longDataOfSafe and the FieldType checks. I still need to check that each new target has exactly the parameter types used here: int[] or long[] or String[] keys, Object[] or long[] values, and an int or byte guard. I also need to check that its guard constant is still the one it accepts, or the call will throw at runtime instead of sorting.

A test should sort a small shuffled array for each key/value pairing the change touches (int/object, long/object, string/long). It should confirm that the keys come out ascending and that each value stays paired with its key. Cases of length 0 and 1 are worth covering too. For notifyIndex, a test should check that a group which is not ready returns quietly when unk is below the threshold, and that a ready group gets its components processed.